LessonItemView looks up its layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resources are regenerated or reordered. The view should refer to its layout, description text, image and play button through named resource references, with no change in behaviour.

Right now the LessonItemView constructor inflates its layout with View.inflate using a bare integer. It then finds the description TextView, the lesson image and the play button by more bare integers. Nothing in the code tells a reader which layout or view each number means. The values are tied to one build of the generated resource table, so any change in resources can make them point at the wrong thing or at nothing. Other classes in the app, such as ActivityProConversation, MultiTypeAdapter and WordListAdapter, have the same literals and are moving to R.layout, R.id, R.string and R.drawable references at the same time. Doing this file the same way keeps things consistent.

The fix is to swap each literal for a named R reference: R.layout.lesson_item_view, R.id.lesson_item_description, R.id.lesson_item_image and R.id.lesson_item_play. Those names have to exist in the layout XML, and the right R class must be reachable from this file, probably through an import like the one MultiTypeAdapter adds. I still need to check that. The logic stays the same: the image path built from the category id and order, the IOException early return, and the ClickHandler with code 18 on the play button. A test should inflate the view for a lesson and check that the description text is set and that the play view exists and has a click listener.